Several views in the app set colours with raw ARGB hex literals such as 0xffffffff for plain white or black. This is hard to read at a glance and inconsistent across the codebase. Plain colours should be written in a readable, uniform way everywhere, and the rendered appearance must not change.

In TestLiveAdapter the title TextView built in code gets its text colour from the literal 0xffffffff. That is fully opaque white, but a reader has to decode the hex to know it. Other classes do the same: KeFuActivity sets its title bar background and title text from hex literals, and the message list, service and system message fragments set their root background the same way. The named constants in android.graphics.Color, WHITE and BLACK, carry exactly these opaque values, so swapping them in changes nothing on screen and states the intent.

A colour resource would be the other option. It needs a Context lookup and new resource entries for colours that are not themed, so the framework constants are the lighter choice. Each touched file needs the android.graphics.Color import. I only convert literals that map exactly onto a named constant. Any literal with partial alpha or a custom shade stays as it is. Behaviour is unchanged, so a build and a visual check of the title text are enough.